The aweme list models and fetchers are full of redundant casts of `mData` and of API results to `AwemeListData`, even though those values already have that type. The casts clutter the paging and merge logic. Remove them without changing behaviour.

In `ProfileAwemeModel`, the load-more branch (case 4) appends deduplicated items from `filterDuplicates`. It copies the cursor and ANDs `hasMore` with the existing value. The empty-response branch zeroes `hasMore`. Every one of these touches `this.mData` through a cast to `AwemeListData`. The model assigns `awemeListData` straight into `mData` in the null case, so `mData` is probably already declared or generically bound as `AwemeListData`, which makes the casts redundant noise. The nearby feed fetcher has the same pattern on the result of `fetchNearbyFeed(...).get()`.

I drop the casts rather than adding a local variable. That keeps the statements the same shape and leaves the logic untouched: dedup order, cursor replacement, the bitwise `&` on `hasMore`, and `hiddenAwemeCount` accumulation all stay as they are. I still need to check that the base class's `mData` type really makes this compile. Other models with the same cast pattern should be cleaned up together. Existing paging tests should keep passing. A test could pin that a load-more merge skips duplicates and that `hasMore` stays zero once either side reports zero.